Several test classes each carry their own private copy of a "wait until a condition holds while running the main looper" helper, and the copies have drifted in small ways. I want these tests to share one helper instead, so waiting behaves the same everywhere and there is one place to fix it.

In ScanCodeActivityTest, waitFor loops up to 500 times. Each pass it idles the main looper with shadowOf, checks the BooleanSupplier, and sleeps 20 ms. If the condition never holds it calls fail("timed out"). AccountJobsTest has its own copy with a different shape: it checks the condition before idling, idles once more after the loop, and then asserts with "condition not reached". Screens, in com.bokecc.szmainmodule, already has a waitFor with the same loop head as the AccountJobsTest copy, but both the class and the method are package-private. I'll make Screens public, make its waitFor public, add a short doc comment, and statically import it in both tests.

Going the other way, by lifting ScanCodeActivityTest's variant into a shared spot, would give a second place to maintain. One behaviour changes: the condition is now checked before the first idle, and the failure message changes. Both test modules need to be able to see the szmainmodule test class, so the test dependency setup still needs a look. With the private helpers gone, the imports for fail and BooleanSupplier go away, and so does Looper in AccountJobsTest. Looper probably stays in ScanCodeActivityTest because other code there still uses it. The existing tests should pass unchanged and will serve as the check.